Building a new Panel changes how every existing Panel cycles its symbols. The cycling rule, whether a column goes up to 8 or up to 9, is kept in a static field. So the most recently constructed panel decides the rule for all panels already on screen. For example, a nine-value panel starts reaching the value-9 image once a ten-value panel is built. Each panel should keep the rule it was built with.

The field `mod` in Panel is static, and every constructor writes it. The constructor that builds the full selection panel sets it to 1, for example. The click handlers in `FinalPanelLayer` read `mod` at the moment of the tap. The same flaw shows on the Panel side: its comments say that setting `mod` to 1 changes the cycling rule for any other Panel already on screen. This is a problem because the value-9 image only exists when the panel was built with mod 1. A panel built without mod 1 that is tapped past 8 would then try to show an image it never set up. Making `mod` an instance field would change many constructors, and code elsewhere may depend on it being static; I would have to check. The smaller fix is for each `FinalPanelLayer` to copy `Panel.mod` into a final field when it is constructed. The handlers would then read that copy by name shadowing. This only works if the layer is created inside the panel's constructor, after `mod` is set. That ordering probably holds, but I still need to confirm it for every constructor. I also have to update the comments on the field and in the mod-1 constructor.

The test should build the nine-value panel and tap until symbol 8 shows. It should then construct a ten-value Panel, and only after that tap once more on the first panel. That tap must wrap to symbol 0, not go to 9. After that, the ten-value panel should still reach symbol 9.